Several screens each carry their own copy of the same pieces. Two activities read a downloaded test's JSON from DownloadedTestsList/<testId>/jsonData.xdata, on the SD card or in app storage, with identical code. The school ID "173" and the question-image URL prefix are redeclared in more than one class. The photo upload repeats by hand the HTTP POST and stream copying that the web-service helper already does. These copies can drift apart, for example if the storage path, school ID or image host changes. I want each of these defined once and shared, with behaviour unchanged.

Today OfflineQuestionActivity.loadTest and SyncResultWithoutGivenTestIdActivity each build the test file path the same way. The path goes through FragmentUtils.getSdcardPath when FragmentUtils.getSdCardState() is true, and through getFilesDir() otherwise. Each then sizes a byte array from File.length(), fills it with DataInputStream.readFully and decodes it as UTF-8. The image prefix sits in a private constant in OfflineQuestionActivity and again in DashboardActivity. SCHOOL_ID is declared both in DashboardActivity and in SyncResultWithoutGivenTestIdActivity. CallServiceAsync opens its own HttpURLConnection, sets octet-stream, pumps the file through a 4096-byte buffer and reads the reply. That repeats almost line for line what WebServiceUtility.post does for form bodies.

The shared constants belong in AppConstants, which DashboardActivity already imports. The stream loop belongs in WebServiceUtility as a public copy(in, out) that reads to the end and closes the input. It has to be public because the activity package uses it. post then takes a content type and a raw byte body, so both the form request and the photo upload go through it. It can declare IOException instead of Exception. The form caller now encodes its body to UTF-8 bytes itself and passes "application/x-www-form-urlencoded". CallServiceAsync reads the picked file into a ByteArrayOutputStream and hands the bytes to post. It keeps its catch-all, which logs and returns null.

For the test file, I could put the reader in a utility class. However, OfflineQuestionActivity is the natural owner of the test format, and the sync activity already depends on it. So I give it a static readTestFile(Context, testId) that takes the context as a parameter, since the path depends on storage choice and getFilesDir. It stays package-private. That works only because the sync activity calls it from the same package, which I should confirm. The reader copies through the stream rather than trusting File.length(). The result should be the same bytes and the same UTF-8 decoding.

Edge cases come from the reading. A missing file still surfaces as an IOException from FileInputStream. loadTest then shows its "Test data is incomplete" toast and finishes, and the sync activity prints the trace and carries on to the instruction-page call, as before. An empty file yields an empty string. copy loops while read returns more than zero, which matches the old loops. If a read fails partway, the input is not closed by copy; the old code did not close on failure either. The output stream is left to the caller, which matters for post's connection output, still closed explicitly there.

Once the constants and helpers move, the now unused imports go from each class: DataInputStream, File, InputStream, URL and FragmentUtils where it is no longer used. Other users of the old DashboardActivity constants still need a look. A test should pin down that readTestFile returns the exact UTF-8 text, including multibyte characters, from both storage roots, and throws on a missing file. It should also check that post sends the given Content-Type and body and returns the decoded reply.